In the circle topic detail screen, the "more" menu on a topic posted by someone else should close only through its 取消 entry. It should not also show a separate 关闭 label. Choosing 举报 opens a report dialog, and that dialog must read top to bottom as a title, then the list of reasons, then a confirm button with visible words on it. Today nothing checks this layout on a tall phone-sized screen, so a regression in the sheet or the report dialog could ship unnoticed.

The existing report test in ZmCircleTest goes through the flow and only checks behaviour: it picks a reason row, clicks buttonPositive, and waits for an inform/informTopic request carrying informType 6. It never checks how the menu sheet or the reasons dialog looks. A missing title, a button with no text, or views that overlap would all still pass. I want a test that pins down the G.63 layout promise: the topic menu has no 关闭 text, and the report dialog stacks textViewDialogTitle above the content list, with the list above a worded buttonPositive.

I run it with a qualifier of w411dp-h891dp. A concrete tall phone viewport gives real measured bounds, and on it the sheet's third row needs scrolling into reach. I set the topic to isOneSelf 0 so the sheet offers 举报 and not owner actions. I also wait for inform/getInformList before opening the menu, so the reasons are loaded by the time the dialog appears.

The flow starts with a click on imageViewMore. I then check that the sheet's decor texts do not include 关闭, scroll recyclerView1 to position 2 and click that row. Next I wait until the latest dialog is no longer the sheet. Layout can lag under Robolectric, so I wait until both the list and the button have non-zero height before comparing. The ordering check uses title.bottom ≤ list.top and list.bottom ≤ ok.top, plus a non-blank button text. The test needs imports for assertFalse and Config. No production code changes unless this test shows the layout is wrong; if it does, the sheet or the dialog still needs a look.